The driver websocket service opens its socket over plain http and never closes it when the service is destroyed, so the connection outlives the service. It should reach the same host and port over https, and the connection should end together with the service.

Right now onCreate logs and then calls IO.socket with an http URL on port 3000, registers listeners such as "connect", and catches URISyntaxException. There is no onDestroy override, so nothing ever disconnects the socket. When Android tears the service down, the socket keeps running with its listeners attached. I am switching both the log message and the IO.socket URL to https, keeping the same host and port. The server on that port probably needs to accept TLS, and the app's network configuration may need checking too. Both still need a look.

For teardown, I override onDestroy to call socket.disconnect() and then super.onDestroy(). The null check matters because socket stays null if the URI fails to parse. I deliberately leave the listeners registered instead of removing them with off() first. That way the disconnect event still reaches whatever code reacts to it, so any connection-state handling runs one last time. A test should cover three things: destroying the service disconnects the socket, a null socket does not crash, and the disconnect listener still fires during teardown.